When location permission has not been granted, the launcher screen neither asks for it nor moves on, so a new user is stuck there. It should ask for the permission and carry on once it is granted. The app-start screen walkthrough must still get past the launcher.

Today LauncherFragment.onResume only acts when ACCESS_FINE_LOCATION is already granted. In that case it runs PermissionHelper.ensureLocationSettings, whose callback schedules the auto check. Without the permission nothing happens at all. I am adding an else branch that requests the permission with code 1108, so the next resume after a grant takes the existing path. LaunchTest should pin this down by checking that the last requested permission on a fresh launch is ACCESS_FINE_LOCATION.

That change breaks the AppStart walkthrough. It builds each activity from the launch intent and follows getNextStartedActivity for at most 10 screens. The launcher would now stop at a permission request. So I grant the permission on the application's shadow before the loop, as a user would.

Even with the grant, there are no Play services under Robolectric, so the location-settings check probably never calls back. I could stub PermissionHelper, but the lighter option is to call scheduleAutoCheck(0) myself on the fragment in R.id.contentFrame. I do this only when the activity is a LauncherActivity, which is exactly what the callback would do. The cast assumes that fragment is a LauncherFragment, so this needs a look if the layout ever changes. FinishedTripTest's startApp also needs the grant.